Tests get the signed-up user's fid from PeerChat.me(), and group tests use Members.me(). Chat and group helpers should not own "who am I". The current user's fid should come from one obvious place next to signUp and befriend, so every test asks the same way.

In SendPictureTest, bob's reply names the destination with PeerChat.me(). Many other tests do the same for "dest", for checking a pushed "fid", for ChatRoom owner queries and for addPictureMessageForUser. GroupEventsTest reaches for Members.me() instead. So two helper classes each answer the same question. That identity belongs to the signed-up app user, which AppHost already manages through signUp, befriend and server(). I am putting me() on AppHost and switching every caller to AppHost.me().

The other choice would be to keep PeerChat.me() and point Members at it. But that would tie group tests to the chat helper, and "me" is not about a peer chat. PeerChat.open and PeerChat.gid stay where they are, since they really are about a chat with a peer. The old me() helpers probably need to go, or be left as thin wrappers, along with any now-unused imports. Those still need a look. Nothing a test checks should change: each test should still pass with the same fid. It is worth confirming that AppHost.me() returns exactly the value the old helpers gave after signUp.